The Swing renderer's creator classes carry readability debt. They have unused imports, short or oddly capitalized local variables, and bare integer literals passed as the fill argument when components are added to the layout. The goal is to tidy this code so the layout intent is clear from the code itself, without changing any behavior.

In SrAuiCustomCreator, CmElement is imported but never used. createEmptyLabel names its placeholder JLabel "l", which reads poorly next to the digit 1. The create path ends with manager.addComponent(..., descriptor.m_layout, 1), and that trailing 1 says nothing about what it means. The tree creator passes the same 1. The action and boolean creators pass 0. I'm replacing these literals with SrGridBagConstraints.BOTH and SrGridBagConstraints.NONE. For the rendering to stay identical, those constants have to equal exactly 1 and 0, so I need to confirm that in SrGridBagConstraints before relying on it.

The same cleanup applies across the sibling creators. I'm dropping dead imports, renaming ItemType to controlType, and inlining redundant aliases like finalComp and container. I'm choosing named constants over a new enum or helper because addComponent already takes an int and the constants probably exist. A test should confirm that each creator still hands the same fill value to addComponent and that the empty label still shows only the broken-image icon with empty text.